Several UI tests check the same scenario: pull a list to refresh, leave the page and come back before the app takes the server's answer, then pull again and expect the list to reload. Each test spells out this sequence on its own, and the copies have drifted apart in small ways. For example, some settle the layout before the first pull and some do not. Each test should check this scenario in exactly the same way, so a fix or a timing change happens once.

Today OlderBrowseTest has a private refreshAgain that takes a Fragment, finds its recyclerView, records the first item shown, lays out, pulls down, sleeps 300 ms, runs the leave-and-come-back action, lays out again, pulls again and waits until the first item differs. HomeTabTest and WallpaperTabTest inline nearly the same steps against a RecyclerView. They differ in small ways. Neither calls layout before the first pull. WallpaperTabTest pulls before it looks up the tabs. Both idle 300 ms between the tab clicks and skip the sleep after the pull.

I'll move the sequence into the shared Lists helper as a public refreshAgain(Activity, RecyclerView, Runnable). It takes the list rather than the fragment, because the tab tests already hold a RecyclerView and the older-browse test can get one with a small list(page) helper. Lists.adapter will become public as well. The helper rethrows InterruptedException wrapped in a RuntimeException. That way callers, including this test method, can drop their throws clause.

One caveat is that the tab tests now also get the 300 ms sleep after the first pull and the extra layout before it, on top of their own idle. This should only make the timing more deliberate, but they are worth running to be sure. Each test should still pin down the same thing: after a refresh that is cut off by leaving the page, a second pull replaces the first item.